Resource observers such as the one in WorkoutsPresenter branch on bare status numbers like 3 and 4. Readers need comments to know what these mean, and those comments can drift from the values. The status checks should read as named loading, success and error states. The aim is for the intent to be clear and for the checks not to fall out of step with the Resource class.

In WorkoutsPresenter the tabData observer skips a null resource. Status 3 hides the empty view, status 4 shows the workouts built from it.data?.data, and every other status shows the empty view. The class comment and the inline comment explain these raw ints. The real meaning lives in Resource, and the ints are repeated here as literals. I will switch the when branches to the named status constants on Resource: loading for the hide-empty-view branch and success for showWorkouts. The else branch stays as it is, so error and any unknown status still show the empty view. Behaviour should not change, as long as the constants hold the same values as the old literals, and I still need to confirm that.

The same literals appear in PlanListPresenter, NetworkBoundResource.forwardSuccess, MvpViewModel, MessagePresenter, FriendsRankingListPresenter and InvitePresenter. I'll convert all of them together and add the Resource import wherever it is missing. The @SuppressLint("SwitchIntDef") probably still applies, so I keep it and only reword its comment. A test should feed loading, success, error and null resources to the observer and check which fragment method each one calls.